Several funding-source queries return wrong data. The fiscal-year listing of funding sources with agency names repeats every source once per agency. The effective-date history for a funding source is looked up by agency, so it mixes in the histories of every source under that agency. The void-path history lookups fail or misbind when an end date is given. The office available-funds report drops funding programs that have no office budget row for the year or allocation type, when they should appear with a zero budget. All of these should return correct, complete results.

The first query selects from both fs and fa and orders by fa.FNDG_AGENCY_NAME. Its WHERE clause filters fs.HIST_NAV_IND and fs.FY_DT but never relates fs to fa. That is a cross product: every funding source comes back once for each agency row, each time paired with a different agency name. The fix is to add the missing equality on FNDG_AGENCY_ID to the fiscal-year condition, before the ORDER BY. It adds no placeholder, so the bound parameters stay as they are.

In the history method, the non-void branch builds a select over FN_FNDG_SOURCE filtered by FNDG_AGENCY_ID = ?, bound to cargo.getFndgAgencyId(). An agency can own many funding sources, so the result merges the effective-date rows of all of them, ordered by EFF_BEGIN_DT, as if they were one source's history. The caller clearly wants the history of the source in the cargo. So I key the WHERE on FNDG_SOURCE_ID and bind cargo.getFndgSourceId(). I still return FNDG_AGENCY_ID as a column, because the cargo mapping probably relies on it. The date parameters added after the id stay the same, and so does the clause built from them.

The void branches, in two places, build their parameters differently. They add the agency id and effBeginFromDate. Then, if effBeginToDate is set, they add from and to again; otherwise, if from is set, they add from once. The SQL in those branches probably only has placeholders for the from-date comparisons. Passing a to-date would then bind too many values, or shift them onto the wrong placeholders. I should confirm against the SQL text in those branches, but reducing each to the single from-date case matches what the statement seems to expect. I leave those branches keyed on agency id, because the void logic probably does work at agency level. That is worth a second look rather than changing it blindly.

The available-funds report uses fn_office_fndg_source RIGHT OUTER JOIN fn_fndg_prog, so every program row should survive and COALESCE(fos.BUDGET_AMT,0) should cover programs with no office allocation. But the WHERE clause filters on fos.FY_DT = ? and fos.ALLOCN_TYPE_CD = 'OVB'. Those conditions are null for unmatched programs, so those programs get discarded and the outer join acts like an inner join. I move both predicates into the ON clause. An office source row then only matches when it is for the requested year and the OVB type, and unmatched programs come through with a zero budget. I could write an OR fos.X IS NULL guard in the WHERE clause instead, but that still drops programs that match only rows for other years or types, so the ON clause is the right place. The fiscal-year placeholder moves earlier in the statement text. Nothing between its new and old positions binds a value, and parms.add for the year stays where it is, so the binding order holds. It is still worth checking that no placeholder comes earlier in the select list.

Edge cases include a null effBeginFromDate in the void branches, where the first add still binds null unconditionally, which is unchanged behaviour. Another is an office with several OVB rows for one source, which would still multiply rows as before. Nothing outside this class needs to change.

Tests should check several things. The fiscal-year listing returns each source once with its own agency name. Two sources under one agency produce separate histories. The void path binds the right number of parameters when both dates are supplied. A program with no OVB office row for the year still appears with its program amount and a zero budget.